Devices that root detection flags should be reported to analytics a single time. Today nothing in the root-detection arguments sends that report or records that it was sent, so repeated checks could report the same device again and skew the analytics counts.

RootDetectionArgs today only bundles an analytics tracker, a Bundle and the rooted-device repository, and has no behaviour of its own. I'm giving it an execute method that reads the repository's current data and returns early when deviceAlreadyLoggedAsRooted is set. Otherwise it logs a "RootedDevice" event and calls setRooted so the stored record marks the device as logged. The once-only rule therefore depends on the persisted flag and not on in-memory state, so it should hold across app launches. Whether setRooted actually sets that flag is something I still need to confirm in the repository.

The test in RootDetectionTest should pin this down. It passes an AnalyticsReporter fake that collects event names, calls execute twice on the real repository, and asserts that exactly one event was recorded and that currentData().deviceAlreadyLoggedAsRooted is true afterwards. This file also needs imports for the reporter interface and android.os.Bundle. I also need to check that an AnalyticsReporter can be passed where an AnalyticsTracker is expected.